The trace logging in this class, and across the wider codebase, passes the bare number 2 as its level to every check and every entry or exit call. A reader cannot tell what 2 means without looking it up in the logging class. The literal is also easy to mistype, and it is hard to find or change consistently across many files. I would like every trace call here to refer to the logging level by a readable name instead. This is a readability and maintenance cleanup only. When the logger is enabled, it should produce the same messages at the same level as it does today.

Every public method of PartitionFeatureCountTable (incremetCount, getFeatureCodes, getFeatureCodeCount) wraps its entry and exit tracing in a Logging.isLoggable(2) guard and passes 2 again as the last argument to Logging.entry or Logging.exit. getFeatureCodeCount has two exit paths, the zero return for an unseen code and the normal return, and each has its own guarded exit call. Apart from this, the class lazily creates a Counter per feature code, increments it, and returns codes in HashMap order. None of that logic needs to change.

The problem is the magic number. I plan to use the level constant on Logging, Logging.INFO, in both the guard and the call, so the two can never drift apart. I will make the same substitution in ProductTableUtil, Counter, the comparators and MRI, so the whole codebase agrees on one spelling. I could add a local constant in each class, but that would scatter the same definition everywhere and miss the point, which is to tie each call to the logger's own vocabulary. This only preserves behaviour if Logging.INFO has the same value as 2, or at least maps to the same level. I still need to check that in the Logging class before relying on it.

For edge cases, each return path in getFeatureCodeCount has to keep its own guarded exit call, and the exit call in incremetCount passes null. Those need the same treatment, so I cannot fix only the first occurrence in each method. Elsewhere, MRI.keyExists has exit calls that lack the guard, and a comment there mentions isLoggable(2). That comment will read oddly once the literal is gone and probably deserves an update. Counter still builds a new Integer for its exit value. I am leaving that alone because it falls outside this rename. I should also search for any remaining isLoggable(2) or trailing , 2) arguments in the files I am not editing by hand.

A test should pin down that behaviour is unchanged. Calling incremetCount repeatedly with the same code yields a single count equal to the number of calls. getFeatureCodes lists each code once. getFeatureCodeCount returns 0 for a code it has never seen. If the logging level can be set in tests, a check that tracing fires at the same threshold as before would confirm that the constant matches the old literal.